The layout code in the picture action bar content declares its composition-local map variables with an internal type whose name, `androidx.compose.runtime.internal.a`, is unclear. The same happens in several other Compose content classes. This makes the code hard to read, and it ties the code to an implementation detail of the runtime instead of the public contract. Wherever the result of `currentCompositionLocalMap()` is stored, I want the variable typed as the public composition-local map type from the Compose runtime. This should make the code clearer and keep it working if the runtime's internals change. The UI should behave exactly as it does now.

In `PictureActionBarContent`, the content lambda has six branches that each set up a layout node. Each branch builds a measure or modifier policy, reads `compositeKeyHash` from its composer (`composer`, or `composer2` through `composer6`), and stores `currentCompositionLocalMap()` in a local (`localMap0`, `localMap`, or `localMap2` through `localMap5`). It then materializes the modifier through `ComposeHelpersKt.rememberAutoMirrorScoped` and fetches `ComposerKeys.CONSTRUCTOR`. Every one of those locals is declared as `androidx.compose.runtime.internal.a`. That name does not tell a reader what the value is, and it points into the runtime's internal package.

The value is the current composition-local map, which is most likely passed on to the node's resolved-composition-locals setter, as the sibling `SignHintContent` does through `SetResolvedCompositionLocals`. The correct static type is the public `androidx.compose.runtime.CompositionLocalMap`. I still need to check what `currentCompositionLocalMap()` declares as its return type. If it returns the interface, the internal-class declaration only works by accident, or through some implicit narrowing I should understand, and widening it is plainly correct. If it returns the internal class, widening is still valid, because that class must implement the public interface.

I considered a few alternatives. I could cast or leave things alone, but that keeps the dependency on internals. I could add an import and use the short name, but the sibling files that change alongside this one (`TitleSubtitleContent`, `VoiceSettingsPage`, `VoiceSettingsContent`, `SignHintContent`) all spell out `androidx.compose.runtime.CompositionLocalMap` in full. Matching that keeps the style consistent and avoids touching the import block here. I am deliberately not renaming the locals or touching the surrounding composer calls. The key-hash field is `compositeKeyHash` in this file but `compoundKeyHash` in `VoiceSettingsContent`, and I am leaving that difference alone so that this change stays a pure type correction.

The main risk is downstream use. If any of `localMap0`, `localMap` or `localMap2` to `localMap5` is later used for a member that exists only on the internal class, widening the type will break compilation at that point. So I will trace each of the six variables to its consumers, which are most likely the node setter calls further down each branch. I will confirm that those consumers accept the public map type. Nothing else about the variables changes: their initializers, scopes and the order of calls around them stay the same, so the composition sequence should be unchanged.

Beyond this file, the same declaration appears in the four sibling classes above. `SignHintContent` also moves from `nb0` to `Function4` and from short-named composer calls to the named ones. Further files are affected too. I will search the whole project for `androidx.compose.runtime.internal.a` so that no stray declaration is left. I will also check that no file still declares a variable with the internal type and assigns it from a method that now returns the interface.

For testing, the first guard is that the project compiles with every such local typed as the public interface. Behaviourally, a UI test should render the picture action bar through each of its branches: the centred box, the several row layouts, and the branch that uses `rememberModifierPair`. It should assert that values provided through composition locals, such as layout direction (which affects the auto-mirrored modifiers), still reach the child nodes. That pins down that the map handed to each node is the same one as before the change.